The image slide screen refers to its snap helper through an unclear type name, `v_2`, imported from the RecyclerView package. That name gives readers no hint of the intended one-page-per-swipe behaviour. The screen should use the standard paging snap helper by its real name so its purpose is obvious.

Right now ImageSlideActivity imports `v_2` from androidx.recyclerview.widget, keeps a nullable `snapHelper` of that type, and builds one after the adapter and layout manager are set. It attaches it to `binding.rvImageSlider` and adds a scroll listener that reports each snapped index to the view model. The comment and the usage show it is meant to be a pager-style snap helper. `v_2` is not a name anyone can look up, so I'll swap it for `PagerSnapHelper`, which gives one item per fling.

I'm only replacing the import, the field type and the constructor call. The attach-then-listen order and the nullable field stay as they are. Any other code that imports `v_2` probably needs the same rename, so I'll search for it. A test should check that a fling on the slider settles on exactly one image and that the view model gets that index.